The logging helpers look up the local log manager with the bare number 14 in every method. Nobody reading LogUtils can tell which manager that means. If the registry's numbering ever shifts, logging silently stops, because a null manager just drops the message. Manager lookups should name the manager they want, so the code reads clearly and follows the registry.

Right now info, runInfo and log each call ManagerProvider.getManager(14) and cast the result to LocalLogManager. When the result is null, the message is dropped. So a wrong number does not always fail loudly. It either drops logs quietly or throws a ClassCastException on whatever manager sits at that slot. The same pattern shows up elsewhere: HttpDownload fetches the ApplicationStateManager with getManager(1). I'm replacing the literals with named constants on ManagerProvider, using LOCALLOGMANAGER here and APPMANAGER in HttpDownload.

I'm keeping the constants on ManagerProvider, not in a local constant per caller. That way the id is defined once, next to the registry that interprets it. The constants must hold exactly the values the literals hold today, 14 and 1. This is a rename in meaning only, and behaviour should not change. Other callers that still pass raw ids probably exist and need a search. A small test should assert that getManager(ManagerProvider.LOCALLOGMANAGER) returns a LocalLogManager once the managers are registered, so a renumbering breaks a test instead of the logs.